ModifiedSignature refers to its key interface, digest method and charset constant by short, meaningless names. These give a reader no hint that it is a cache key contributing bytes to a disk-cache digest. The class should be written against the descriptive key API so its purpose reads plainly. The digest bytes must not change, or existing cache entries would be orphaned.

ModifiedSignature implements a key interface imported under a short, unclear name, overrides a single-letter method that writes to a MessageDigest, and encodes the identifier with a charset constant that is also single-lettered. The behaviour is sound: twelve bytes holding modifiedTime then version, followed by the identifier's bytes. The names just hide that this is Key.updateDiskCacheKey using Key.CHARSET. ObjectKey, EmptySignature and AppVersionSignatures are moving to the same names together, so this class has to follow or it stops compiling against the shared interface.

I am only changing names. I leave the ByteBuffer layout, the field order and the charset alone, because any change there alters every persisted digest. The equals and hashCode overrides further down should probably stay as they are, but they still need a look. A test should feed fixed field values into a MessageDigest and assert the exact digest output. That pins down that the digest bytes come out the same after the rename.